The screen-level AnalyticsProvider is written against the unclear d50.c_2 and d50.e_2.e names, which hide what it is and what it does. It should read as an ordinary Dagger factory with a clear null check on the module's result, in line with the other analytics factories in the project, so maintainers can follow it.

Today AnalyticsProvider implements d50.c_2<AnalyticsLogger>. Its static provideAnalytics takes the logger from ScreenModule.provideAnalytics and returns it through d50.e_2.e. A nearby comment names that call. The names say nothing about intent. The factories around it, such as ProvideAnalyticsFactory, FirebaseAnalyticsProvider and AnalyticsApi_Factory, are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with javax.inject.Provider for inputs. So I use the same library names here rather than add local aliases or wrappers, which would keep the indirection.

The fix is to swap the interface to dagger.internal.Factory<AnalyticsLogger>, call checkNotNullFromProvides in provideAnalytics, and update the comment so it names that method. The constructor, the module field and the per-call lookup stay as they are. That method probably throws when the module returns null, as d50.e_2.e presumably did, but I should confirm the two match. Other users of d50.c_2 still need a look. A test should pin that get returns the module's logger and fails on null.